The receive-message holders, such as the text holder, look up their views and bubble drawables through two constant tables named IntCodeTableD and IntCodeTableE. Those names say nothing about what they hold, so a reader has to open the tables to learn that one holds drawable ids and the other holds view ids. That slows review and makes it easy to reach for the wrong table. The tables should have names that say what they contain, and every holder should use them. Nothing about how messages are rendered or behave should change.

Today the receive text holder gets every view from IntCodeTableE: idMessageTv, idProgressBar, idResendIv, idEvaluationView, idRelatedIssuesView, idTimeView, idLinkSynchronizationView, idTurnToManView, idPhotoIv, idLivRoot, idIv1 and idBubbleView. The one drawable it needs, livDrawableLinkSynchronization for the link-synchronization bubble background, comes from IntCodeTableD. The sibling holders follow the same split. The voice holder takes livChatVoiceSuspend and livChatVoicePlay from the D table, and idAudioFrequencyIv, idPlayIv, idTimeTv1 and idLivRedDot from the E table. The image holders take idContentIv, idForegroundBoard, idViewBottomAll, idContentTv and idRelatedIssuesContent from the E table. So the content of each table is consistent. Only the names hide it, and it is unclear why they are called D and E at all.

I plan a pure rename. IntCodeTableD becomes DrawableIdTable and IntCodeTableE becomes ViewIdTable, both still in com.lornetec.live800sdk next to StringIdTable, which already has a descriptive name. That gives the three tables one naming style. The field names inside stay as they are, so every call site only swaps the class qualifier. The id values and the order of the setup calls in bind do not change. This covers the visibility toggles, the sixty-percent width calculation, the long-click copy, the avatar lookup and the bubble tinting.

One alternative is to keep the old classes as deprecated aliases that forward to the new ones. I would rather not. Two names for the same constants is the confusion I want to remove. And as far as I can tell these tables serve the SDK's own holders, though I still need to check whether anything outside the SDK imports them before I drop the old names outright. Another alternative comes from the file itself: it already imports R and uses R.color.white, so I could look views up through R.id directly. That would change how ids are resolved, not just what the tables are called. I don't want to mix that into a rename without first checking why the tables exist.

The main risk is a missed reference. Each holder imports both tables, and some holders may use only one of them after the edit. For example, the voice and image holders import both but may not use every one. That is harmless but worth cleaning up if the build warns about unused imports. Beyond the holders here, other holders, layouts-related helpers and any code that references these tables by fully qualified name all need updating. A project-wide search for IntCodeTableD and IntCodeTableE should come back empty afterwards. If any resource or reflection-based lookup uses the class names as strings, that also needs a look, because the compiler would not catch it.

Other files need the same mechanical change: the text-and-image and text-and-multi-image holders, the voice holder, and presumably the send-side holders. The table definitions themselves have to be renamed too, and the file names must match the class names.

For verification, the important check is that the project compiles with no remaining references to the old names. Beyond that, a rendering test of a received text message should still find the message TextView, hide the progress bar and resend icon, and apply the link-synchronization background when the list is non-empty. That pins down that those constants still resolve to the same resources as before the rename.